Admin pages that show licence details fail under the test host because the fake plugin licence reports no organisation. The new admin-page integration tests need these pages to render normally, so the test licence should report a plausible organisation name.

The test licence answers each PluginLicense call through a switch on the method name. Expiry dates, creation and purchase dates and the plugin key get real values. Every other method falls to the default branch, which returns false for booleans, none for Option and empty for Optional. Anything else probably comes back null, and getOrganization is one of those. A page or template that reads the organisation and then its name would probably throw or render badly. That likely matters now that tests drive the admin screens.

The smallest fix is one more case in the same switch, returning an Organization whose name is "Test organisation". Since Organization is probably a single-method interface, a cast lambda does this without a helper class or mock library. Changing the default branch to invent objects for every type would be too broad. A test should load the admin pages as an admin and check for a 200 status.